The scripted screen driver's "swipe" step always opens a swipe-to-reveal row, even one whose swipe the app has turned off. Popup menu taps and the screen dump also include items the app hid. Tests can't check, through the screen, what a user would actually reach. Locked managed sources are one such case. Swiping should respect the app's choice, and hidden popup items should not be tappable or listed.

Today the screen driver's swipe finds the enclosing SwipeLayout and calls open(false, true) on it unconditionally. So a row the app locked still reveals its Edit and Remove actions in a test. ManagedSourcesTest works around this by walking the view tree and reading the private mSwipeEnabled field through ReflectionHelpers. I'd rather have the driver behave like a finger: if the layout's isSwipeDisabled() is true, skip the open and just settle. The test can then swipe "Team share" and "Intranet" and assert that the screen text doesn't show "edit: Edit" or "delete: Remove". That test's helpers and their imports go away. The documentation comment describing the "swipe" step in the script syntax should also say that only rows whose swipe the app allows open.

The same principle applies to popup menus. tapPopupItem matches any item by title, and the text dump lists every item. Both should skip items where isVisible() is false, so a hidden action can't be tapped or asserted on by mistake. A row that isn't found still throws as before.